The reorder-trip dialog no longer builds against the shared helper APIs. Settings access, the database helper, background tasks, location callbacks, analytics parameters, the dialog-clearing helper and the "is this screen still alive" check now go by different names elsewhere in the app, and this dialog still uses the old ones. Please bring the dialog in line with the current APIs without changing what it does. The starting-point toggle, the stored U_ORDER_STARTING_POINT value, the reorder itself and the "itinerary / order" analytics event must behave exactly as they do now.

ReorderTripDialog shows two toggles for where a reorder starts: the default start or the user's location. It reads and writes U_ORDER_STARTING_POINT, using 0 for the default start and 1 for location. In a background task it checks whether the main trip has a POI for its current day. It reacts to location results with request codes 306 (start reordering) and 307 (choose location as the start). When the reorder finishes, it logs an analytics event with item_category "itinerary" and action "order". Every one of these steps calls a helper by its old name: AppSettings.getSettings, AppSettings2.getIntValue and setInt, DatabaseHelper.getHelper, BackgroundTask.doInBackground and onPostExecute, onLocationResult, isInactive, dismissDialogs, and Analytics with ParamsBuilder(...).params.

The helpers have been renamed across the codebase. The sibling classes I'm updating in the same pass already use compute and onResult for background tasks, onLocationFound for the location callback in the fragments (the activity uses onLocationUpdate), DatabaseHelper.getInstance, and Analytics2 with AnalyticsParams().put(...).bundle. This dialog has to follow. Adding aliases under the old names in the base classes would only leave two vocabularies in place, so I'm renaming the call sites. That makes this a mechanical, name-for-name change. The logic stays identical: the enabled checks, the 306/307 branches, the 0/1 values, and the rule that the default start is used when the first toggle is checked or no location exists.

Several renames need a close look, because the compiler alone won't confirm that the meaning stayed the same. onLocationFound is declared final here and marked @Override. If the base signature differs, the build fails, which is good. The real risk is that the base class still dispatches through a different method, and then 306/307 would never arrive. I need to confirm that BaseDialogFragment2 calls onLocationFound. isActivityGone replaces isInactive in four guards: the task result, the location callback, finishReorder, and the point before posting uiCallback. It must still return true once the fragment is detached or its activity is finishing. If it doesn't, getActivity() can come back null in finishReorder and reorderInBackground. removeDialogs should still clear any earlier instance of the dialog before show adds a new one.

selectDefaultStart returns the result of the settings write directly. That means AppSettings2.putInt has to return a boolean, the way setInt did. Otherwise this method needs its own return value. In the BackgroundTask subclass, super.onResult(have) has to exist on the base type just as super.onPostExecute did. On the analytics side, AnalyticsParams must expose the map it builds as bundle, and Analytics2.logEvent must accept a context, a name and that bundle.

The comments also mention the old names: the onDestroy note about isInactive, and the selectLocationStart note about onLocationResult. I'll update those so they don't point readers to methods that no longer exist. The imports change along with them. Analytics and ParamsBuilder go; Analytics2 and AnalyticsParams come in. AppSettings and AppSettings2 both stay, because both are still used.

A test should show that behaviour is unchanged. With the setting enabled, a stored 0 leaves the first toggle checked. Code 307 stores 1 and unchecks it, and a location error on 307 stores 0 and checks it again. Code 306 runs the reorder. A completed reorder logs "other" with item_category "itinerary" and action "order", then dismisses the dialog. The test should also cover a result that arrives after the dialog has been destroyed: that path must not touch the activity or the toggles.